In CallFragment's permission-result handling, local variables use the "m" prefix that the codebase reserves for member fields (mPermissionRequestGranted, mGrantResult). This misleads readers into thinking they are fields. Rename them to plain local-style names so the code reads correctly, with no change in behaviour.

Inside onRequestPermissionsResult, the flag that starts as grantResults.length > 0 is called mPermissionRequestGranted, and the loop variable over grantResults is called mGrantResult. Both are locals, but the m prefix marks fields elsewhere in these fragments, so a reader could think the flag lives beyond the callback. I am renaming them to permissionRequestGranted and grantResult. This matches the same cleanup in the other fragments, such as deviceUtils in ContactsFragment and the constructor parameter of ContactLoadTask.

Logic stays the same. An empty grantResults still leaves the flag false, and the comment notes that neither branch runs then. Any PERMISSION_DENIED entry still clears the flag, and only a fully granted result calls checkPhoneCallIdle. Both names are local to this method, so nothing outside it needs to change. The code should compile the same. A test would only need to confirm the three cases behave as before: granted, denied and cancelled.